When a pager's tabs are rebuilt after setup (for example after the adapter's data changes), the tab styled as selected is always the one from the original starting position, even if the user has since moved to another page. The selected-looking tab should match the page actually showing.

Both `attachPager` and the indicator overload build tabs through a `TabLayoutMediator` callback. That callback captures `selectedPosition` and passes it to `configureStringTab` or `configureTab`. The mediator runs the callback once per tab during `attach()`, and probably again whenever it repopulates tabs, such as on adapter notifications. On those later runs the captured value is stale, so the tab for the starting page gets the selected styling while another page is showing. The `setupViewPager` variants in the other `CommonTabLayout` have the same flaw and need the same fix.

I can't simply always use `pager.currentItem`. During the first population the pager has probably not been moved to `selectedPosition` yet, so the caller's value is the right one then. So I use a local `attached` flag, set to true right after `attach()` returns. The first synchronous pass uses `selectedPosition`, and any later pass reads `pager.currentItem`. A test should attach with some initial position, change pages, then trigger a data change on the adapter. It should then check that the restyled selected tab matches the current page and not the initial one.